The avatar photo helper in the Android app has two problems. First, it converts a picture to Base64 with java.awt's BufferedImage and javax.imageio, and those classes do not exist on Android. Second, when the pictures folder cannot be used or created, taking a photo falls over instead of quietly doing nothing. Tapping "take photo" should not start the camera, or upload anything, when there is nowhere to save the picture. Turning an existing image file into a Base64 JPEG string should work with Android's own image APIs so that avatar uploads go through.

Right now the camera path sets fileUri from getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile. getOutputMediaFile already returns null when mkdirs fails, and it never checks whether mediaStorageDir itself is null. So a failed folder hands null to Uri.fromFile, and the intent goes out with a bad EXTRA_OUTPUT or crashes before that. The Base64 helper reads the file with ImageIO.read and writes it back with ImageIO.write into a ByteArrayOutputStream. Those are desktop-only classes, so this path cannot work on a device.

For the folder case I want null to pass cleanly up the chain. getOutputMediaFile bails out early on a null directory. getOutputMediaFileUri returns null instead of wrapping null. The camera method returns before putExtra and startActivityForResult when fileUri is null. I keep the check at the point where the camera is launched, because that is where "no place to save" should mean "don't open the camera". Showing a message would be nicer, but a silent return matches how the existing mkdirs failure already behaves.

For the encoding I use BitmapFactory.decodeFile plus Bitmap.compress as JPEG at quality 75. That is the nearest Android equivalent of ImageIO.write with "jpg". Neither Android call throws IOException, so the catch becomes RuntimeException. That also covers decodeFile returning null for an unreadable file, because bi.compress then throws a NullPointerException and the value stays empty. The awt and imageio imports go away, and I should check that Bitmap and BitmapFactory are imported in this file. A test should replace the pictures folder with a plain file, tap take_photo, and assert that no camera intent starts and no upload reaches the server. With the folder restored, a taken photo should upload, and a cancelled camera should upload nothing.